The persistent key-value store in package f0 is exposed under the opaque name h0_2. Tests, the example and the shared coroutine code all have to spell it that way, and so do its related state types such as a1_2, c_2 and r0_2. That makes the code hard to read and review. The store should be known by a meaningful public name, DataStore, which callers use when they construct it. Behaviour stays exactly as it is.

The store takes a file and a coroutine scope. It offers updateData, which applies a transform and returns the new value, and a data flow that emits the stored value and then each update until the scope ends. Nothing about how it works is wrong. The problem is that callers reach it through a name that says nothing. In StoreTest every construction reads h0_2(file, scope), and in MergedSuspendLambda the constructors, the create casts and the kind-1 body all refer to h0_2 and to state types like a1_2 and f0.c_2. I am renaming the class to DataStore and giving the state types descriptive names too, such as State, Data, UnInitialized, Final and UpdateMessage. A typealias would leave the opaque name as the real type and keep the confusion in signatures, so a real rename is better.

This is a pure rename, so every reference has to move together. That means the import in this test, the example's f0.h0_2 call, the MergedSuspendLambda constructors and casts, and probably other files that import these f0 types, which still need a check. The tests should keep their meaning unchanged and now construct the store as DataStore. They still cover several things: an update returns the new value and a second store reads it back, the flow emits until the scope ends, an unreadable file fails with StreamCorruptedException, and a failing transform keeps the stored value on disk.